The empty-page retry logic in the movie list screen is hard to read because of its naming. The counter that limits retries across tasks uses snake_case, unlike the camelCase fields around it such as pageCount and menuPos. The loading task holds each fetched page in a list whose vague name says nothing about what it holds. I want both names to follow the class's Java conventions and say what they mean, so the paging and retry flow is easier to follow and review. Paging, retrying and list-filling behaviour must stay exactly as it is today.

Today ProgressdialogTask increments pageCount and the counter empty_page_tries in doInBackground. It then fetches a page through StalkerProtocol.getMoviesOfCat into templist. If that page is empty and the counter is still below 3, it steps pageCount back and starts a new ProgressdialogTask for the same page. If the page is empty and the counter has reached 3, it resets the counter to 0. templist is created in onPreExecute and appended to movieModelList in onPostExecute before the adapter is refreshed. The logic is fine for this task; the names are the problem. empty_page_tries breaks the camelCase style of every other field nearby. templist only says "temporary", while the variable really holds one fetched page.

I could fold the counter into the task as an instance field, which might look tidier. But the field's doc comment says it counts retries across tasks, and each retry is a fresh task instance, so it has to stay on the activity. That leaves renaming as the right scope: emptyPageRetries for the counter and pageList for the per-task list. I need to update every use inside doInBackground, the inline comment that names the counter, and onPostExecute. The counter is package-private, so other classes in the same package could touch it. I still need to search the project for outside references before renaming. The list is internal to the task, so renaming it is local. The threading around the retry, where a task is started from doInBackground and the counter is shared, deserves its own separate look. Mixing that into a rename would hide both changes.

Since this should not change behaviour, the checks are about equivalence. The project must build with no leftover references to the old names. With a stubbed source that returns empty pages, the same page should be requested again. Retrying should stop once the counter reaches 3, and the counter should then be back at 0. With a stubbed non-empty page, exactly that page's items should be appended to movieModelList.